The list component producer (BaseComponent) has fallen out of step with the reworked design-time API. The shared design producer is now reached through its single instance rather than through static helpers, and the list model's reference accessors have different names. Because of this, the class no longer builds. It should compile against the current API and keep its existing behaviour. A value stored in the design-time state should still win. Otherwise ANNOTATION, CAPTION, TITLE and ALIAS should be generated from the model, and absent keys should stay absent. Until this is fixed, list components cannot be produced at design time.

BaseComponent does two jobs here. The static applyToModel hands the container model, the metadata value factory and the design-time state to ComponentDesignProducer.buildPropertyValues. The property-value routine fills four keys: ANNOTATION, CAPTION, TITLE and ALIAS. Each key follows the same rule. If the row factory holds a stored value, that value goes in. Otherwise, if the model's reference getter is non-null, metadataValueFactory.createValue builds a value from it. Otherwise the key is left out. Each createValue call is restricted to one type set and to Environments.DEFAULT, in GenerationContext.current(). Finally, ComponentDesignProducer.fillPropertyValues runs last, so anything it writes under the same keys replaces what came before.

The build breaks because the code around it has moved. In the sibling producers, the static ComponentDesignProducer helpers (validate, applyStdModel) give way to ComponentDesignProducer.INSTANCE.applyModel. I assume buildPropertyValues follows the same pattern and should no longer be called as a static. The list model's reference accessors are also renamed. getAnnotationRef, getCaptionRef, getTitleRef and getAliasRef are replaced by getComponent, getLabelLocation, getFont and getCaption. This class already calls createValue, so it needs none of the create-to-createValue renames the other producers need.

I am going to keep the changes to a minimum: call INSTANCE.applyModel in applyToModel, and swap each getter pair for its new accessor. The branching, the type sets per property, the feature lookup by enName() and the single default environment all stay exactly as they are. One alternative is to wrap the old accessor names in helpers or keep a static shim on ComponentDesignProducer. I would rather not. The other producers are moving to the instance call directly, and a shim would leave two ways to do the same thing. I am also leaving the trailing static fillPropertyValues call as it is. It is not part of this move, but I should check that it still exists with the same signature.

The new accessor names do not obviously line up with the properties they feed. TITLE now comes from getFont. CAPTION comes from getLabelLocation, and ALIAS comes from getCaption rather than CAPTION. The names alone do not explain these pairings, so I will check them against the model before settling on them. Both the null test and the createValue argument must use the same accessor in each branch. Otherwise a non-null check on one feature would feed a null from another into the factory. The feature passed to createValue is still looked up by the property's enName(), not by the accessor name. That lookup is unaffected, although it probably deserves a second look if the model's feature names changed as well.

Other edge cases stay as before. When both the stored value and the model reference are null, the key stays out of the map, and callers that tell "absent" apart from "present but null" should see no difference. Each getter may still be called twice, which the existing comment describes as a plain map lookup. Other places that call the old ComponentDesignProducer statics or the old list-model getters, probably in the files that have not been updated yet, need the same treatment. I will search for remaining callers before finishing.

A test should pin down the precedence for each of the four properties. A stored row-factory value wins over the model reference. Without a stored value, the value is generated from the new accessor, with that property's type set and only the default environment. With neither, the key is missing. It should also check that applyToModel reaches the instance applyModel with the same three arguments. Finally, a case where fillPropertyValues writes a key already set should show that its entry replaces the earlier one.